AdLoader no longer compiles: setBidStatus and setCompetitorBidStatus are each declared twice, and some related members seem to be repeated too. The class should have one definition of each member so the project builds again, with bidding and loading behaving as before.

The class has two copies of setBidStatus(int) and setCompetitorBidStatus(int). One sits in a block near wrapView that also declares the bidStatus and competitorBidStatus fields. The other is a compact group that also has getBidStatus. Two methods with the same signature in one class fail to compile, so one copy must go. I keep the compact group because it has the getter alongside the setters, and I drop the earlier block with its field declarations. Those remaining methods still read and write bidStatus and competitorBidStatus, so I need to confirm the fields are declared once elsewhere in the class. Otherwise removing them just moves the error.

I also plan to remove the beforeLoad() and startLoadTimer() definitions that sit just above the bidding section. They are probably defined again elsewhere in the class, but I must check that before deleting them. Callers, including subclasses that override beforeLoad, should then bind to the remaining copies, and those need to set active and requestTime as these bodies did. The test is simply that the project compiles, and that bid status set through the setter reads back the same through getBidStatus.